In the quiz screen, tapping "next" before choosing an answer re-shows the same question but still uses up one of the 20 question slots. Players can skip their way to the end of the quiz having answered fewer questions. Next should only move on once the current question has been answered. The same screen also leaves a database cursor open and creates sound players it never uses, which should be cleaned up.

Right now the next button's click listener calls nextQuestion() unconditionally. nextQuestion() increments FQ on every call, and the 21st call ends the quiz. optionOffset only advances inside the option click handlers, so an unanswered press shows the same question again while burning a slot. The class already tracks an answered flag, so the simplest fix is to gate the listener on answered == 1. I prefer this to adding a guard inside nextQuestion(), because onCreate makes the first call before anything is answered, and that call has to keep working. The sibling quiz screens get the same gate, and the doc comment above nextQuestion() needs updating, since it currently describes the skip behaviour.

One edge case needs checking. If the countdown can run out without the timeout path setting answered, the player could be stuck with a dead next button. I'll confirm the timer's finish handler marks the question answered, as the sibling screens appear to do.

While I'm in onCreate, I'll close the level cursor before dbHelper.close(). I'll also stop constructing MediaPlayer objects in the field initializers. They are probably reassigned where the sounds are loaded, so the initial instances are just wasted.

A test should check three things. Pressing next before answering leaves FQ and the displayed question unchanged. Answering, then pressing next, advances to the next question. The quiz still ends only after 20 answered questions.